When sending an IBM ID fails, for example because the ECC connection is unavailable, the ID is still cached as if it had been sent. Later changes to the same registered user never retry it, so the ID is never delivered. An ID whose send failed should be sent again at its next change.

In RegisteredUserMonitor.processChange, when the ID does not already exist, it calls sendIBMID and then calls cache unconditionally. sendIBMID catches its ECCExceptions and returns nothing, so a failed send is cached like a successful one. On the next change, exists(ibmId) is true and nothing is sent. I'll have sendIBMID return whether it got as far as logging ea_auth_user_success, and cache only when that is true. I prefer this over letting the exception escape, because callers rely on it being swallowed. A null ID stays a warning and returns false. While I'm here, getIBMID dereferences reference even though the field is null until the first reference arrives, so I'll guard that and return "".

The test in EnablementTest registers a user with a fresh ID while the ECC file is moved aside. It waits for ea_auth_user_failed_i for that ID in the audit log and restores the file in a finally block. It then calls setProperties with the same props and expects ea_auth_user_success for the ID. That proves the failed ID was not cached and is retried at its next change.